The statement fragment for VIP refund cards takes its layout and its summary-card labels from raw integer resource IDs. The numbers are opaque to anyone reading the code, and they break silently whenever resource IDs get reassigned. The layout and labels should be referred to by their named resources, as other screens in the app are being converted to do.

Right now StatementVipRefundCardFragment returns a hard-coded integer from getLayoutId(). Its init() passes five more integers to getString for the labels of statisticsCard1 through statisticsCard5. None of these can be read, and they only resolve correctly while the generated R values happen to match. The fix is to import com.dramelio.recopos.R and replace each literal with the named resource it stands for. That is R.layout.fragment_statement_vip_refund_card for the layout, and the text_property_refund_* strings plus text_property_reset_give_cash and text_property_point_reset_to_zero for the labels. Keeping getString and simply swapping the argument leaves behavior identical. Introducing constants or a lookup table would just rename the opaque numbers.

The card order is odd: card5 is set second, between card1 and card2. I keep each label on its own card and do not reorder anything. The same cleanup is under way in sibling screens such as the point-changed statement fragment, so those need the same treatment. A useful check is a UI test that inflates this fragment and asserts that each card's label text matches its named string, which would catch a mismatched mapping.